The LeaseLengthFilterFragment members injector is typed against the unclear names `ml.b_2` and `fm.a_2` instead of Dagger's own `MembersInjector` and a standard provider type. It should be expressed in the real Dagger and `javax.inject` API so it reads clearly, matches the other fragment injectors being converted alongside it, and works with normal Dagger wiring.

Right now the class implements `ml.b_2<LeaseLengthFilterFragment>` and keeps its config source as `fm.a_2<ConfigUtil>`, in the field, the constructor and the static `create` factory. Those names say nothing about their role. From the shape it is clear that one is the members-injector contract and the other is a provider of `ConfigUtil`. I want `dagger.MembersInjector` and `javax.inject.Provider` there instead. `MessageFragment_MembersInjector` and `ProGalleryFragment_MembersInjector` are moving to that same pair.

`AbsAuthActivity_MembersInjector` shows another pattern: it stores `dagger.internal.Provider` and adds a second `create` overload that wraps `javax.inject.Provider` through `Providers.asDaggerProvider`. This injector has only one `create` and a single dependency, so I keep one `javax.inject.Provider` path and add no overload. I write the types fully qualified and leave the imports alone.

The body that sets the config field probably only calls `configProvider.get()`. It should compile unchanged, but I still need to check it, along with any callers that pass the old provider type. A test should check two things: that `create` returns a `MembersInjector`, and that `injectMembers` sets the fragment's config to the value the provider returns.